When a live room is opened from the live home on a fast network, the room's data can come back before the pager has laid out its pages. When that happens, the bottom bar does not show how many goods the room has, and tapping it does not open their list. This should work however quickly the answer arrives. A viewer should always see the room's goods count in the bottom bar and be able to open the goods list from it. The room test should also open the screen the way a phone on a quick network does, so this case stays covered.

Today `initSetData` in `LivingPlayerActivity` calls `presenter.getLiveSccenePlayerInfo(liveSceneId)` directly, as soon as the base class has set up. The answer fills views that live in the pages of `mViewpager`, which probably include the bottom bar's goods count. Those pages only exist once the pager has been laid out, and that happens at the window's first frame. On a slow network the answer comes after that frame and everything fills in. On a quick network, or whenever the looper drains before the window is shown, the answer finds no page views to fill and is lost.

The fix I want is to ask for the data only after the pager has laid out. Posting the request with `mViewpager.post(...)` does this: a runnable posted to a view that is not yet attached waits until it is attached and then runs after its first layout traversal. So the answer always arrives after the pages exist. I prefer this to caching the answer and replaying it when pages appear. That would mean threading state through the presenter and every page. I also prefer it to moving the call into `onResume`, because resume still comes before the first frame and would fail the same way. The only cost is a delay of one frame before the request goes out. If the activity finishes before it is ever attached, the posted request simply never runs, which is fine.

The test helper `openRoom` currently uses `openStarted(home)`. That probably drives the full lifecycle, including making the window visible, in one go, so it never reproduces the race. I will build the activity with `Robolectric.buildActivity(LivingPlayerActivity.class, started(home))` and drive it through create, start, postCreate and resume. Then I will idle the main looper repeatedly for about a second, so that any network answers are handled before the window exists, and only then call `visible()`. Without the posted request, this order makes the answer land with no pages to fill. With it, the request waits for `visible()`. The existing wait for the socket to open stays after this. The helper returns `room.get()`, so callers do not change.

In the existing two-member test, right after she follows the anchor, I will pin down the goods. The first text of her `liveBottom` should be "2". Clicking "2" should show a list in `fragment_contain` that contains both "纯棉短袖T恤" and "保湿面霜", and the settle message should print what texts were found. Then `onBackPressed` closes the list so the rest of the test carries on as before. The later like tap can reuse the same bottom-bar view instead of looking it up again.

One thing to check is that `started(home)` gives the same intent that `openStarted` used, so the room id reaches the activity. Another is that the looper idling does not hang on repeating work. It is bounded by the one-second loop, so at worst it only costs time.